Parsing a saved city back from JSON lives in an unrelated helper, even though WeatherCity writes that JSON itself in toJson. Reading and writing the stored city format should sit together on WeatherCity. Then the loader and other callers can restore a saved city without an unrelated dependency.

WeatherCity has toJson, which writes name, region, lat and lon. Nothing on the class reads that shape back. WeatherLoader.loadLocation parses a stored preference string through BrightnessPairFactory.parseCity, so the two halves of one format live in different places. I want a static factory on WeatherCity that mirrors toJson key for key. It should use getString for "name" and getDouble for "lat" and "lon", so a missing required field throws JSONException. Region should come from optString, since it is the only field the city can reasonably lack. Unlike toJson, which hides JSON exceptions through sneakyThrow, the factory should declare JSONException. loadLocation already wraps anything thrown in its catch, so a checked exception costs nothing there.

Callers then need updating. loadLocation switches to the new factory, and OnSpeedStop should probably call loadLocation instead of readCity. Any remaining users of parseCity still need a look. A test should round-trip toJson through the factory and check that every field comes back equal. It should also check that a missing region comes back empty and that a missing name or coordinate throws.